Several screens bind views to fields whose names come straight from layout ids and say nothing about their purpose: `switch1` for the default-address and reminder toggles, and `manLayout`, `womanLayout` and `textView9` on the phone screen. The fields should get descriptive names so the activity code is easy to read and maintain.

In the address-editing activity, the field bound to R.id.switch1 is called `switch1`, but it actually toggles whether the address is the default one. The settings activity has a field with the same name that toggles the expiry reminder. On the phone screen, the fields `manLayout` and `womanLayout` hold the phone-number and verification-code rows, and `textView9` is the phone label. These names look copied from some other form, and they mislead anyone who reads the code. I am renaming only the Java fields, to `defaultSwitch`, `remindSwitch`, `phoneLayout`, `codeLayout` and `phoneLabel`. The layout ids stay as they are. Renaming the ids would also mean editing the XML, and the XML may be used elsewhere.

Each rename has to be applied in two places: in the activity, and in its ViewBinding class, both where the field is assigned and where `unbind` sets it to null. The field name inside the "field '…'" error string also has to change. Every use of the old name has to follow: setChecked, isChecked, and the listener registration in both activities. In SettingActivity, the `changeSuccess` guard around setChecked must stay in place. It stops the listener from sending a request during a rollback. The behaviour is not meant to change. A test only needs to confirm that the screens still bind their views and that the switches keep their checked state.